The play-live boost-finish binding no longer builds against the current code. It still refers to the old boost-finish view model type. It uses view and include field names that the binding it extends no longer declares. It also calls view model methods that no longer exist: the expand toggle, the boost-end handler, and several LiveData getters. The binding needs to compile and to keep its behaviour with today's view models and layout fields. Expand and collapse, closing the boost, the header text, the scores and the podium styling must all work as before, so the boost-finish screen can ship.

Right now this binding imports and casts to BoostFinishViewModel and stores the models in playLiveViewModel and boostFinishViewModel. It addresses views as expandIcon, headerText, homeBoostText, podiumView, wonLabel and similar names, and addresses its three includes as gameInfoLayout, playerRankingLayout and boosterRankingLayout. Its click handler calls toggleIsExpanded() and showNormalAfterBoostEnd(). The bindings read getIsSolsaVexVisible, getIsVideoVisible, getIsExpanded, getBoostResult2 and getHeaderText. None of these names match what the surrounding code offers any more. The model type is BoostFinishMatchViewModel, and the sibling bindings already cast to it. The fields on the extended binding probably carry the layout-side names instead: avatarOne/Two/Three, nameOne/Two, scoreOne/Two, labelTwo/Three, podium, statRow/statRowTwo/statRowThree, plus mPlayLiveViewModel and mBoostFinishViewModel.

The fix is to realign, not to redesign. I follow the names the base binding and the view models expose, because the neighbouring bindings are being brought into line the same way. BoostFinishBinding moves to mPlayLive, mBoostFinish and onBoostClosed(). TelbeNorBinding and ScheduleBinding move to their layout-side names. Renaming the base fields back would fight all of that. The mapping has to keep each role on the same view. avatarOne is the expand icon: it gets expandClickListener and the expanded or collapsed drawable, and its context loads that drawable. avatarThree and avatarTwo get the team-image loads. nameOne is the header: it gets the header text and headerClickListener. nameTwo is the SolsaVex button: it gets the click listener, enabled state and visibility. scoreOne and scoreTwo are the home and away boost texts, including the Resources used for the dimension lookups. labelTwo and labelThree are the won and lost labels. statRowTwo is the game-info include, whose root follows gameInfoVisibility. statRow and statRowThree are the two ranking includes that receive the boost-finish model.

For the toggle I could add a toggle method back onto BoostFinishMatchViewModel, but that widens the model's API for one binding. Instead I write the negated value into isExpanded() directly. I use Boolean.TRUE.equals on the current value so that null counts as collapsed and a click from null expands. That matches the drawable logic, where null or missing LiveData already means collapsed. This does depend on isExpanded() returning something settable, probably a MutableLiveData, and I still need to check that. Click id 3 goes to onBoostClosed(), the same entry point the other boost binding now uses.

The getters map as follows. The SolsaVex visibility source becomes getHighlightEnabled and the enabled source becomes getControlsEnabled. getBoostResult replaces getBoostResult2, and isExpanded() replaces getIsExpanded. The header text now comes from getErrorMessage2. That name is unclear for a header, so I want to confirm it really is the header string the old getter returned.

Everything structural stays as it is: the dirty-bit masks (10432, 12351, 12296, 8192 and the rest), the LiveData registration slots, the setVariable ids 116 and 143, and the order in which children are checked, invalidated, given a lifecycle owner and executed. Apart from the toggle, only the names the code touches change, including the doc comments that mention the model type. The tag clearing and setContainedBinding calls in the constructor also move to the new fields, so that the includes still receive lifecycle and rebind requests.

A test should check several things. setVariable(143, …) accepts a BoostFinishMatchViewModel and returns true, and an unknown id returns false. Clicks 1 and 2 flip isExpanded, including the step from null to true, and the icon drawable and the statRowTwo visibility then change together. Click 3 calls onBoostClosed. nameOne shows the header value and scoreOne/scoreTwo show the home and away boosts. The outcome sets podium alpha, text size and style, and the won and lost label visibility consistently.